The color-selection listener still relies on helper classes that the rest of the message-style screen has stopped using: an in-house null-check class and an unclear, tagged style-update object. Picking an action color should plainly store the chosen color on the story as a hex string. Picking a color in the picker dialog should show its "(r, g, b)" text on the dialog. The null checks should use the standard Kotlin runtime, matching the neighbouring code.

This listener switches on a tag. In the MessageStyleFragment branch it reads colorButton, throws through Checks.throwUninitialized if it is null, and tints the button. It then calls updateStyle with new androidx.fragment.app.k_2(color, 9). What that object does to the story is unclear: an int tag of 9 picks some behaviour I cannot read from here. In the default branch it builds "(r, g, b)" from the shifted and masked channels, checks it with Checks, stores it in dialog.colorText, and then tints colorView.

The fragment, the click listener and DisabledEmojiEditText are moving to kotlin.jvm.internal.Intrinsics and kotlin types. This file has to follow, so the Checks import goes and Intrinsics takes its place. I would rather not keep k_2. I will pass updateStyle an explicit lambda that casts the argument to app.model.Story, sets actionColor to String.format("#%06X", color & 0xFFFFFF), and returns Unit.INSTANCE. Masking with 0xFFFFFF drops the alpha byte, and it keeps negative ARGB ints from producing extra digits, so the result is always "#" plus six uppercase hex digits. I still need to confirm that Story has an actionColor string field and that updateStyle takes a function of this shape. The dialog field is now named color rather than colorText, so I will check ColorPickerDialog for that rename too.

A test should pin three things. An opaque color such as 0xFF3366CC should give "#3366CC" on the story and tint the button. The dialog branch should still show "(51, 102, 204)". A missing colorButton should still throw before the style update, and a missing colorView should still throw right after the dialog text is set.